Converting a calendar time zone into MAPI time zone information does not fit the current time zone model. The standard and daylight sections are looked up among the time zone's properties instead of its nested components, and their UTC offsets are read in a different unit. The standard and daylight biases should come out in minutes, taken from each section's offsets.

Right now the method finds the standard section (cast to DefaultSessionCommand) and the daylight section (cast to DefaultPropertyValue) through timeZone.getProperties().getByName. It then reads getValue().getTicks() from their offset properties and divides by 60000 as though those were milliseconds. IdentityInfo now takes a TimeZoneEntry and finds these sections through getComponents().findByName, so this lookup should do the same. DefaultSessionCommand now offers getBiasProperty, documented as the TZOFFSETTO during standard time. DefaultPropertyValue offers getFirstProperty and getSecondProperty, documented as TZOFFSETFROM and TZOFFSETTO for daylight time. Ticks and milliseconds are probably different units, so I will read the offsets as getOffset().getMillis(). That makes the existing division by 60000 correct, and the bias arithmetic itself stays the same.

The new accessors return null when an offset is missing, and this code calls getOffset() without checking for that. I still need to look at how such sections behave and whether the other callers of these types need the same switch. Tests should pin down three things. First, a zone with both sections gives standardBias equal to bias minus the standard TZOFFSETTO in minutes. Second, daylightBias equals TZOFFSETFROM minus TZOFFSETTO in minutes. Third, a zone without a daylight section leaves daylightBias at 0.